The method in GpsCoordinate that turns a rational GPS string such as "51/1, 34/1, 7958/200" into decimal degrees is hard to read. Its locals are named c, h, h1, h2 and result2, so a reader cannot tell which value is a part, a fraction, a numerator or a denominator. Make the conversion readable. Parsing, arithmetic, the float result and the error behaviour must stay exactly the same.

Today the method splits the coordinate on commas into at most three pieces, stored in c. For each piece it splits on "/" into h, parses h[0] and h[1] into h1 and h2, and divides them to get degrees, minutes and seconds. It then combines those into a double, wraps it in a Float called result2, and returns that. The logic is correct, but the names force the reader back to the comment to work out what h1/h2 means. I'll rename c to parts, h to fraction, and h1 and h2 to numerator and denominator. I'll also return the new Float directly, because the temporary adds nothing.

Pulling the three repeated blocks into a helper is tempting. I'm leaving the structure alone on purpose, so that this stays a pure rename with no risk to behaviour. The split limits of 3 and 2, the Double constructors and the float narrowing all stay the same. So do the edge cases: fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException, and a leading space in a piece is still tolerated by the number parsing. No other code should need to change because the names are local. A test should pin down that "51/1, 34/1, 7958/200" yields about 51.5777 and that short input still throws.